The content dispatcher still reads the old per-route key fields: checkoutKey for the feedback screen and storeId for the store changelog screen. Route objects now carry a single common identifier, and the remember sentinel comparison points at the old sentinel holder. The dispatcher has to compile against the current route and composer types, and each screen must get the same identifier value as before.

Today the kind that renders the feedback screen passes route.checkoutKey to EmptyLists.FeedbackScreen. The store changelog branch passes route.storeId to CurrentValueProvider.StoreChangelogScreen. The change check before each call compares the whole route through $composer.changed or changedInstance and folds the result into $dirty, so it does not depend on which field is read. Since the routes now expose a shared id, I switch both call sites to route.id and leave the $dirty computation and the shouldExecute/skipToGroupEnd gating alone. The comment that mentions checkoutKey needs updating so it names the route id instead. In the remembered-callback block, the comparison of rememberedValue() against SlotSentinel.EMPTY becomes ComposerConstants.EMPTY, probably because that is now where the empty marker lives. The logic stays the same: the ResultProducerAdapter(6) callback is built only on first composition and reused afterward.

I still need to check that the route classes behind these branches really carry id with the same meaning and type as the old fields, and that every other reference to SlotSentinel is updated too. Tests should confirm that each screen receives the route's id value, that recomposing with an equal route still skips, and that the onBack callback instance stays the same across recompositions.